The star-rating widget in the `Stars` composable uses one-letter and vague local names: `s` for a star's scale animation and `on` for whether a star is filled. Anyone reading the loop or the tap-bounce coroutine has to work out what these mean. Rename them to descriptive names so the intent is obvious. Behaviour, visuals and animation timing must not change.

Inside `Stars`, the loop over stars 1 to 5 takes `s = scales[n - 1]` and sets `on = n <= picked`. `on` chooses between `Lucide.Star.filled()` and the outline `Lucide.Star`. `s` feeds `scaleX` and `scaleY` in the `graphicsLayer`. In the click handler's `scope.launch`, when `reduced` is false, `s` snaps to 1.35f and springs back to 1f. These names hide what the values are. `s` could be size or state, and `on` reads like a toggle rather than "drawn filled". I'll rename them to `scale` and `isFilled`. `isFilled` matches the comment above it about filled stars and the boolean naming style of `isToday` elsewhere. Using `scale` inside the `graphicsLayer` lambda should be fine, because the receiver's properties are `scaleX` and `scaleY`, not `scale`. Still, I'll check that Kotlin resolves it to the local `Animatable` and not to anything on the layer scope.

This is a pure rename with nothing outside the function affected. The animation constants and the reduced-motion branch stay as they are. No new test is needed beyond a build. An existing UI test, if any, that taps a star and checks the filled icons and the delayed close should still pass.